The home tab fragment cannot be built and exercised on its own: it depends on a `LogUtil_` logging class and refers to `SearchHintActivity_` directly by class. We need it to build against the plain `LogUtil` and still open the search hint screen. Then the home page can be checked end to end: recently played games, their detail and download taps, and the platform shortcuts.

Today `MGPapaMainFragment` imports `LogUtil_` and calls `logVerbos` on it when the local-fight slot is tapped. `searchBack()` also builds its intent with a class literal for `SearchHintActivity_`. Both are hard compile-time links from the home fragment to classes that are probably not available wherever the fragment needs to build, so nothing on the home tab can be tested. The logging call is easy to move: I give the plain `LogUtil` a verbose helper that writes through `Log.v` with the same tag and message, then switch the import and the call site.

For search, I could pull the activity class back in, but that brings back the dependency I want to drop. Instead I name the target by string through `setClassName` with `IntentUtil.PKG`. I still need to confirm that `PKG` ends with the activity package and a trailing separator. If the name is wrong, the failure moves from the compiler to a runtime `ActivityNotFoundException` on tap.

I should also check other callers of `LogUtil_`. A Robolectric test should pin down three things against the test content server. The recently played names should appear. Tapping a game or a platform shortcut should start the detail or classify-list activity with the right extras. The download button should broadcast a start action carrying that game's task.